The antivirus service class is hard to read, and one piece of startup logic is wrong. The worker thread that processes scan and update jobs only starts when an SD card directory can be found. On devices where that lookup returns nothing, queued jobs, including scans of newly installed apps, are never processed. The thread should always start. The class should also read as idiomatic Kotlin: no null checks on values that cannot be null, no leftover unused locals, clear names, and named constants instead of bare numbers. Existing behavior should otherwise stay the same.

The service reads like Kotlin carried over from Java. The listener loops in the file-scan and resource-scan notifiers check each element for null before calling it. The `!(service != null)` test in the start command is an inverted double negative. Shared preferences are opened with a bare `0` in eight places, and the ID sequence wraps on `java.lang.Integer.MAX_VALUE`. There are also short or odd names: `envelop`, `pi`, `i`. None of this is wrong in itself, but it hides the one place where the setup code really misbehaves.

That place is setup. It builds an `observerList` that is never used and reads `sdCardDirectory` into `sdCardPath`. It starts the worker `Thread { run() }` only when that path is non-null. The worker drains `jobs` for app scans, pattern updates and SD card scans, so tying it to the SD card path means a device with no resolvable SD directory never processes any job. Even install-time scans queued by the package receiver would sit in the queue forever. I want the thread to start unconditionally and the two dead locals to go. If the SD card scan itself needs a path, that check belongs where the SD scan job runs, and I still need to confirm the worker copes when the directory is missing.

For the null checks, the listener collections are typed with non-null elements, so the `!= null` guards are dead. Removing them, along with a nesting level, keeps the existing try/catch around each callback. `malwareStatusLog` from `ObjectStorage.getInstance().getMalwareStatusLog(context)` is probably declared non-null, so its null check can go too. `fileScanResult.malware` is already tested for null just before the `addAll`, so the smart cast should make the `!!` unnecessary. `infectedFile.malware` is probably non-null, so its `!!` can go as well. The compiler will tell me if any of these guesses is wrong. I leave the `applicationInfo!!` and `filePath!!` uses alone because those types really are nullable.

Replacing `0` with `Context.MODE_PRIVATE` is purely about meaning, since that constant is zero, so stored values stay readable under the same `PREFS_AV` file. `Int.MAX_VALUE` equals the Java constant, so the wrap keeps IDs in 1..Int.MAX_VALUE and never -1. For the renames, `queuedMeanwhile` matches the comment about parked jobs moving ahead of jobs queued meanwhile, and `packageInfo` and `intent` just spell out what the values are. I prefer these local edits to a broader restructuring because the class has subtle ordering around `pendingJobs`, `delayedJobsCount` and the handler posts that I don't want to disturb.

Edge cases: start commands after the first must still return only START_STICKY without starting another worker. The simplified `service == null` guard keeps that, because the thread start stays inside it. Listener exceptions must still be swallowed per listener, so one failing callback doesn't stop the rest. Nothing outside this class should need changes, since no public signature changes.

For tests, the main thing to pin down is that `addScanJob` issued after starting the service gets processed even when `sdCardDirectory` yields null. I would check that a scan result reaches a registered listener. A second test should confirm that a listener throwing from `onScanResult` doesn't block the next listener. A third should confirm that the interval and product ID setters still round-trip through the preferences, for example that `getVirusScanIntervalSec` returns what was set.